The loading dialog shown during long operations such as restoring purchases is built on in-house helpers: its own dialog-fragment base class, a hand-assembled fragment transaction, a live-data class with an unclear name and custom scope utilities. The rest of the app uses standard AndroidX fragments, LiveData and kotlinx.coroutines, so this dialog no longer fits, and its show and dismiss paths are hard to trust. It should become a plain AndroidX dialog fragment. The show-count behaviour, the message text updates and the coroutine cleanup should all work as they do today.

Today LoadingDialogFragment extends DialogFragmentBase. It keeps its message in an e0_2 (the name says nothing about what it is) and holds a ContextScope built through LazyUtils.newScope on DispatcherLoader.dispatcher. Its show path sets the dismissed and shownByMe flags by hand, then builds a BackStackRecord with reordering allowed. It adds itself under the tag with doAddOp and throws if the record is already marked for the back stack. Finally it enqueues the record on the manager without allowing state loss. When the view is recreated, it dismisses through dismissInternal(true, false). onStart reads the dialog field directly. onViewCreated observes the live data with a FunctionObserver that wraps an opaque FragmentAction(this, 5).

This all works, but it copies what the framework already does, and it ties the class to helpers the rest of the app is moving away from. The shop and billing code now uses MutableLiveData, kotlinx.coroutines scopes and androidx.fragment.app. A dialog built on a private base class can't live cleanly next to that. So I want the class to extend androidx.fragment.app.DialogFragment and use the real types.

The hand-built transaction is the main thing I want to drop. DialogFragment.show(manager, tag) already clears the dismissed flag, marks the fragment as shown by this call, allows reordering, adds the fragment under the tag without the back stack and commits. That matches the old enqueue-without-state-loss path, so calling super.show inside the existing try block keeps the same result. A failure is still caught and printed. I keep the show-count early return in front of it unchanged.

On recreation, dismissAllowingStateLoss is the public form of the dismiss the old code did with (true, false). It stays inside the try/catch so a view is still returned. onStart switches to getDialog(), and checkNotNull still runs on it. For the observer, I take FragmentAction(this, 5) to have set the message text. I replace it with an explicit lambda that puts the value into messageView and returns Unit.INSTANCE, and I keep FunctionObserver and its second argument of 6 as they are.

For the scope, I build it with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). The dialog drives UI, so Main is the sensible home. onDestroy still cancels the scope after super.onDestroy, now through CoroutineScopeKt.cancel. The leftover local dispatcher from Dispatchers.getDefault() in the constructor is unused, as before. The count field stays public, and RestoreDataTask resets it to 0 in its finally block, so that caller has to use the field's current name, showCount. Other callers of the old base-class members probably need a look too.

A test should check several things. Repeated show() calls raise showCount and add the fragment only once under its tag, not on the back stack. Recreating from saved state lowers the count, never below 0, and dismisses without throwing even after state is saved. Posting to stateLiveData updates the tv_message text. onStart finds a non-null dialog. After onDestroy the scope is cancelled.